Our click-analytics hooks are hard to read and inconsistent. Every click, dialog-button and list-item listener starts by calling into the applog SDK through classes and methods with unclear one-letter names. One screen even uses a different unclear entry point from all the others. Nobody can tell at a glance what each call reports, and we depend on names that could change under us. I want every one of these hooks, across the app, to go through the SDK's readable, public tracker entry points instead. Click reporting must behave exactly as it does today.

Right now each listener in the weight-input dialog opens with an analytics call into com.bytedance.applog.o.a_2. Dialog-button callbacks call h(dialog, which), plain view clicks call i(v), and the tag flow's item click calls q(parent, view, position, id). The real work comes after the hook: dismissing, saving the weight, deleting it, swapping tags or opening the album. The same pattern repeats in the sign-card adapter, the calendar, several select dialogs and a number of Kotlin activities. SameBasicWeightActivity stands out because it calls com.bytedance.applog.tracker.a_2.l(v) instead.

The trouble is the names. h, i, q and l say nothing about which event each one records. It is also unclear why one screen uses another class for what looks like the same view-click report. If the SDK moves or renames these internals, every hook breaks at once, and a reader cannot tell whether the calls are equivalent. The SDK's Tracker class has onClick(View), onClick(DialogInterface, int) and onItemClick(AdapterView, View, int, long), which match the three shapes in use one-to-one. I still need to confirm that the SDK version on our classpath exposes exactly those overloads.

I will swap each call for its Tracker counterpart with the same arguments and in the same place, as the first statement of the listener. I considered a small helper of our own that every listener calls. It would add indirection without giving anything the SDK doesn't already provide. I also considered dropping the hooks. That would lose click analytics, and the task is to keep reporting the same. A one-for-one replacement keeps the order of events unchanged, so a button that dismisses its dialog is still reported before the dismiss runs.

A few spots need care. The photo-source chooser's cancel listener is a lambda, and its hook has to stay inside the lambda. The camera listener is a lambda that forwards to onPhotoSourceChosen. That helper holds the hook itself, so I change it there and must not add a second call in the lambda, or the event would be reported twice. In the Kotlin activities v is a View? and is passed to the tracker before the v!! in the when. The new overload must accept a nullable View, or the Kotlin call sites won't compile. The calendar month adapter likewise reports v before its own null check, so Tracker.onClick(View) probably needs to tolerate null there as well.

The change can't stop at this file. Every other listener in the project that calls o.a_2 or tracker.a_2 needs the same swap. That includes the adapters, the dialogs, the calendar fragment and the Kotlin activities, including the odd one in SameBasicWeightActivity. I will search the whole source tree for both package prefixes so nothing is left on the old entry points. Once they are all gone, any build setup that still refers to those classes probably needs a look too.

For verification, the project must build with no remaining references to com.bytedance.applog.o.a_2 or com.bytedance.applog.tracker.a_2. On a device, tapping the keypad, the dialog buttons (cancel, confirm, delete, tag replacement) and the tag flow items should still send click events as before. It's also worth checking that the camera path sends one event, not two. The listeners' own behaviour should be unchanged: dialogs dismiss, weights save and delete, and tags swap.